When a lock is opened or closed from the smart lock screen, the lock icon never reflects the reply the gateway sends back. The screen should show the actual open or closed state of the chosen lock once the gateway confirms it. Users rely on that to know whether a door is really unlocked.

The dispatcher in LcMsgManager switches on the decoded op type and hands payloads to state singletons such as MusicState. It has no case for the door-control reply. The CliPtlOpType decoder has no mapping for byte 0x0f, so that reply currently throws CliPtlUndefinedCodeException before it reaches dispatch. On the page side, SmartLockPage observes MusicState instead of LockState, and updateLock() is empty. So the reply has three breaks in its path, and I need to fix all of them.

I add a 0x0f → OP_CTL_DOOR decode and an OP_CTL_DOOR case that passes the payload to LockState.setState. That mirrors how the other devices route through their own state objects rather than through anything page-specific. Next, SmartLockPage observes LockState, and updateLock() reads getLockState(). The payload is laid out as pid, 00, area, state. I guard on length > 3, a non-null chosen area, and a matching area id, so replies for other locks are ignored.

A test should feed a 0x0f frame and check three things: that it decodes, that LockState gets updated, and that the icon flips only for the matching area.